ActionClickListener no longer compiles. The debug action that asks Firebase Messaging for work on a network-IO thread and the "setFakeLocale" action (id 22) both use references that don't resolve. The listener needs to build again, with both actions behaving as before.

Right now the branch that hands a TaskCompletionSource to a single-thread executor names its runnable as `f5.n_2`. That class probably now lives under `app.transit`, since related types are being moved and renamed in the same sweep. I still need to confirm that `app.transit.n_2` exists with the same (instance, source, int) constructor. I'm pointing at that class rather than writing a new runnable inline, so the code that runs on the "Firebase-Messaging-Network-Io" thread stays exactly what it was.

Action 22 reads `Locale.getDefault().iso3Language`. Kotlin exposes Java's `getISO3Language()` as `isO3Language`, so the name I used doesn't resolve. I'll use the proper property name both in the debug log and in the assignment to `fakeLocale`. The value stays the three-letter code, such as "eng", as the existing comment says. The check for both fixes is that the file compiles, and that action 22 sets `fakeLocale` to the three-letter code and not the two-letter one.